The Robolectric tests each carry their own copies of the same plumbing: draining the main looper through shadowOf(Looper.getMainLooper()), calling an IntentService's protected onHandleIntent through reflection, waiting on AsyncTasks, resetting process-wide statics, and running throwaway HTTP servers. The copies drift apart and clutter the tests. These chores should live in one shared test helper so every test class does them the same way and stays short.

In SetRingtoneServiceTest, the only piece of this plumbing is draining the main looper after the service runs. That happens once after two direct onHandleIntent calls and once after SetRingtoneService.setSound, so that queued LocalBroadcastManager deliveries reach the test's receiver before the assertions. It is done with shadowOf(Looper.getMainLooper()).idle(), which is why the file imports Shadows.shadowOf and android.os.Looper. Other test classes repeat the same call, and several also hold their own reflective onHandleIntent invocation, HttpServer setup and AsyncTask finish helper.

I'm gathering all of this into a shared ScreenHost test utility with idle(), handleIntent(), finish(), reset(), serve() and stopServers(). The other test classes switch to it, and here I only replace the two looper drains with ScreenHost.idle(). I'm not wrapping the looper call in a private method per class, because that just keeps the duplication. Once the drains are replaced, the shadowOf and Looper imports have no other use in this file, so I drop them. The behaviour has to stay exactly the same: idle() must still run every pending main-looper task, so the ERROR broadcast lands in broadcasts before it is read. The existing assertions in this test, the copied track's bytes, the null default ringtone URI and the ERROR broadcast name, already check that, so I'm not adding new tests.